The click listeners for the Bluetooth device chooser send taps to a BlueToothChooseActivityKt holder. The connect, disconnect, cancel and scan-bubble handlers should instead live on the BlueToothChoose activity, so the chooser's click logic sits in one place and the listeners reach it directly.

In AllFilterOrDeviceClickListener, action 0 casts the target to BlueToothChooseActivityKt and calls its static onDisconnectConfirmed with a BleRssiDevice argument. Any other action casts the target to VideoFilterDialog and selects the "all" body part. The sibling listeners follow the same split: GlutesFilterOrDeviceClickListener connects, ActionClickListener cancels, and RouterClickListener forwards the scan bubble. I am giving BlueToothChoose static onConnectConfirmed, onDisconnectConfirmed, onConnectCancelled and bubbleClick methods that take the activity as their first parameter. That keeps the call shape the same as before, so each listener only needs its cast and its call retargeted. Turning these into instance methods would also work, but it would force a second change at every call site.

In this file the change touches the action 0 branch and the class doc comment. The ClassCastException behaviour on a wrong target type stays the same. The last references to BlueToothChooseActivityKt, including imports, still need to be found and removed. A test should check that action 0 with a BlueToothChoose target disconnects the given device through BleUtils. It should also check that a non-zero action still selects the "all" filter chip.